A chat message whose send fails because the connection drops while it is being written is silently lost. It never reaches the recipient and never appears in the conversation. Such messages should stay visible in the conversation as pending, so the user can see they were not delivered.

Right now sendChat builds the message, then runs a task on the single-thread sender executor. That task writes E_CHAT_RQT over the connection and, only after the write succeeds, inserts the message through chatMessageDao. If connection.send throws IOException, the catch block does nothing except note that the connection is reopened. The message id is still returned to the caller, but nothing is stored, so the conversation has no record of what the user typed. The cause is simply that storing happens only on the success path.

I'll have the catch store message.copy(status = MessageStatus.PENDING), which keeps the same id the caller already holds. I'll also update the doc comment. This assumes MessageStatus has a PENDING value and that the screens show it. That still needs a look, and so does whether anything resends pending messages after the reconnect. The case with no logged-in connection stays as it is: null is returned and nothing is stored. A test should check that a send failing with IOException leaves one stored message with the returned id and PENDING status, and that a successful send is stored with its normal status.